Two tests in HourlyDetailTest each build the hourly temperature chart the same way. Each creates a host activity and a QjLineDynamicChartView, fills 24 hours with 10 to 14 degrees, marks one hour as having no data (-1000), and lays the chart out at 1080 by 300. They differ only in which hour is missing. The duplication makes the fixture easy to let drift between the two tests. The setup should live in one place so both tests plainly describe the same chart, and neither test's assertions should change.

Today, hourChartDrawsNoLineToAnHourWithoutData and hourChartScalesFromItsRealHoursWhenTheFirstHasNoData repeat the same setup line for line. Each builds a FragmentActivity with Robolectric, creates the chart on it, and fills an int array of 24 with 10 + h % 5. Each calls setTempList and then layout(0, 0, 1080, 300). The first test sets hour 12 to -1000 and the second sets hour 0. After setup, the first draws into a Canvas that records what is drawn outside the chart's bounds. The second draws into a plain Canvas and checks that yPositions[5] sits at the chart's foot.

Since the hour index is the only difference, I'll pull the setup into one private static helper that takes that hour and returns the laid-out chart. I'll give it a doc comment describing the fixture. A JUnit @Before method won't work here because the missing hour differs per test. Parameterising the tests would also be wrong, because each checks something different. Only the setup is shared; each test still calls draw itself, since one needs its custom Canvas and the other a plain one. Helper tests of this sort elsewhere in the test sources, such as MediaTest's waits, are being tidied in the same spirit, but this file needs nothing from them.

What matters is that behaviour doesn't move. Hours 12 and 0 must still reach the helper, and the 1080 by 300 layout must match the RectF bounds and the 300 used to compute the foot. The assertions stay as they are, so both tests should pass exactly as before. No new test is needed. The risk to guard against is passing the wrong hour, which would quietly weaken one of the tests.